When I initialise through the deprecated OTTClient handle, calling getURL, getQuery or release on that same handle does not act on the session I just initialised. Those calls should reach the same underlying SmartLib instance that init configured. Legacy integrators use one handle for the whole lifecycle and need this to work.

OTTClient extends SmartLib, but it keeps its own static instance separate from the SmartLib singleton. Its init overloads forward to SmartLib.getInstance().init, so all configuration lands on the singleton. getURL, getQuery and release are not overridden, though, so on an OTTClient they run against the OTTClient object's own inherited state. That object was never initialised. So a caller who does init on the deprecated handle gets wrong URLs and queries back, and release leaves the real session attached to the player.

I'll override those three methods to forward to SmartLib.getInstance(), the same way init already does. I won't merge OTTClient into the singleton, because the class deliberately keeps its own instance. I'll also update the field comment, which currently says every init call forwards, so it lists the forwarded methods. Other inherited methods such as stopStreamingSession still need a check. A test should init through OTTClient and expect getURL to return the session-prefixed URL and getQuery to return the bk-ml parameter. After stopping the session and calling release, it should confirm the player is detached.